When the gateway rejects a payment request, for example because the payment session is invalid, the CFException is only printed in TaskRunnable and the checkout never finishes. It should end through the normal failure callback, reported as an unpaid payment, so the merchant app always gets a result.

In TaskRunnable, the branch that starts this payment wraps the gateway call in a try and catches CFException. Right now that catch only calls printStackTrace and does nothing else. Any refusal from the gateway, such as an invalid session, leaves seamlessActivity waiting, and the merchant's callback never fires. The other failure routes probably go through seamlessActivity.O0, the method the activity uses to report a failed response. The name is unclear, so I want to check what it does before relying on it.

I'd rather use that existing failure route than add a new dialog or a special error path. I build the response with CFUtil.getFailedResponse using exception.message, then wrap it with CFUtil.getResponseFromError, which needs a new CFUtil import. exception.message can be null, so I need to check that getFailedResponse handles null. A test should throw CFException from the gateway call and assert that the failure callback fires exactly once and carries the exception's message.